The constant-class generator accepts a class name such as "../../../../C" and can write the .java file outside the project's source folder. It should refuse any package or class name that would place the file elsewhere, reply "包路径或类名不正确", and write nothing.

doSysConst takes a package, a class_name and a file_path. It probably builds the target by joining file_path, the src/main/java source folder, the package as directories and the class name plus ".java". Nothing seems to check that the joined path stays under that source folder. Parent segments in class_name can therefore climb back up, and "../../../../C" from dir/src/main/java/p resolves to dir/C.java. I plan to normalize the resolved file and require that it still starts with the source folder. If it does not, I return a single error, "包路径或类名不正确", and write nothing. I prefer this to stripping dots or slashes from the name, because the package argument needs the same check and a prefix test covers both.

For the test, I create dir/src/main/java/p first, so the refusal cannot come from a missing directory. The test then asserts the exact msg list and that dir/C.java does not exist. The existing checks for an empty class name and an empty path must keep their earlier messages.